Screens that want to open the full-screen image viewer have to build the launch intent themselves, repeating its extra keys each time. The new message screens will also show images. They need one simple way to open the viewer at a chosen image from a list of image URLs.

Today CmplDtImgActivity reads a start position and a list of image strings from its intent, under positionExtraKey and imageListExtraKey. It highlights the dot for that position and wires up the page-change listener. Each caller must know those key names and assemble the Intent by hand. That invites mismatched keys, or a missing list, as more screens start to use the viewer, such as the message activities being added alongside.

I'll add a static start(Context, int, ArrayList<String>) on the activity. It builds the Intent with putExtra for the position and putStringArrayListExtra for the list, then calls context.startActivity. That keeps the key names private to the class that reads them. I'm taking a Context, not an Activity, so adapters and views can call it too. A non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, which is worth a look for any caller that isn't an Activity. An out-of-range position isn't checked here. A test should check that the intent carries both extras under the keys the activity reads back.